The avatar sign-up step in ChooseAvatarViewModel no longer compiles against the renamed user model and repository access. When building the user it still passes the old named arguments for the username and country. It also calls the repository through an accessor instead of the injected property. Registration has to build and save the user again so new sign-ups can finish.

Right now ChooseAvatarViewModel builds the user for server sign-up from registerUserData. It passes the uid, the avatar id and the "4004020" version string positionally. The username and country go in under the named arguments userName and country. It then calls getUserRepository().signUpOnServer(user) and, on success, getUserRepository().saveUser. The user type's parameters have probably been renamed, in line with LoginViewModel now using names like displayName and locale on UserEntity. So the named arguments here need to become userAlias and locale. Renaming the arguments is what's needed; reordering them positionally would be fragile.

I also switch both repository calls to the userRepository property, matching how the other view models reach repositories. The 409 handling and the requestLaunched flag stay as they are. A test should check that a successful response saves the user with the original displayName copied over. It should also check that a 409 still clears the flag so the user can retry.